The HCI model enums, including HCIConnectionReliabilityType, mark their wire strings with an annotation from the in-house haf library. Our JSON handling runs on Gson, which does not read that annotation. We want Gson to serialize and deserialize these enums by their wire strings, and we want the model package to stop depending on haf.

Right now HCIConnectionReliabilityType puts haf.WireValue on each of ABORTIVE, GUARANTEED, HIGH, LOW and UNDEF. Gson ignores that annotation. Without its own mapping, Gson falls back to each constant's name. Here every name matches its wire string, so the output probably comes out right by accident. That stops being true once a constant and its value differ. The fix is to swap the annotation for Gson's SerializedName and keep the same strings, so the wire format is spelled out explicitly.

I'm keeping the string constructor argument and the CONSTANTS lookup map, because other code probably still looks enums up by value. The same swap applies to every enum in the model package, such as HCIContentType, HCIInOutMode and HCIHimSearchMode. After that I need to check that nothing else still imports haf.WireValue, and I need Gson available on the classpath. A test should round-trip each constant through Gson and confirm that UNDEF and the other values serialize to their exact strings and deserialize back to the same constant.